In the gift message builder in MessageHandler, the image span for the "gift sent" icon is held in a local variable named ii1. The name says nothing about what the span is, so the code that sizes it and places it over the placeholder text is harder to follow. The variable should get a descriptive name, and the rendered message must look and behave exactly as it does now.

Today the method builds a SpannableStringBuilder from the text "gift_placeholder". It then creates a UrlIImageSpan from R.drawable.ic_message_gift_send and sets its width to 20 dp. Its height is 17 dp for custom gifts and 20 dp otherwise, decided by mCoreGiftInfo.isCustomGift(). The span is set across the whole placeholder length with SPAN_EXCLUSIVE_EXCLUSIVE, so only the icon shows. All of that works. The only trouble is the name ii1, which reads like a counter or an index rather than the send icon. The nearby comments already describe the "send icon span", so that is the name I'm using: sendIconSpan.

This is a pure rename inside one method. I only change the declaration and its three uses. The drawable, the sizes, the span range and the flags all stay exactly as they are. Because the variable is local, nothing outside the method can refer to it. Still, I need to check that no other local in the method is already named sendIconSpan, and that ii1 isn't used further down. There's no new behaviour to test. Existing tests on the gift message layout should pass without any change. If there's a check on span placement, it should still find one UrlIImageSpan covering the full placeholder range.